Reading the text of the latest CustomToast in our Robolectric tests is duplicated across several test classes, and some tests reach into SuggestionActivityTest just to borrow its helper. Every test that checks a toast should share one helper in a common place.

Right now SuggestionActivityTest defines a public static toastText() that pulls the latest toast from ShadowToast and reads R.id.msgTV, returning null when no toast exists. ForgetActivityTest and ResetPwdActivityTest import SuggestionActivityTest just to call it. PhotoViewPagerActivityTest has its own private latestToast() doing the same thing. TranslatePluginsTest has a private copy without the null guard. HomeActivityTest and NotificationActivityTest cast the TextView inline. Tests should not depend on another test class, so I am moving the helper into ServerTestBase, which most of these tests already extend.

In SuggestionActivityTest I drop the method and its Toast and ShadowToast imports. TextView is still used elsewhere in the file, so that import stays. Callers that extend ServerTestBase call toastText() directly. TranslatePluginsTest does not extend it, so it calls ServerTestBase.toastText(). I keep the null-returning form because some assertions compare against it when no toast may have been shown, such as the assertFalse in the photo test. The existing tests cover the behavior, and they should pass unchanged.